The live table screen polls the server every 10 seconds, and each poll spins up a brand-new Volley request queue that is never shut down. Over a long session this piles up worker threads and cache dispatchers, which wastes memory and battery on teacher devices. The screen should reuse one queue for its polling and release it when the activity is destroyed.

Right now the method that posts the report query builds a StringRequest, gives it a DefaultRetryPolicy with a 12500 ms timeout and no retries, and then calls Volley.newRequestQueue(this).add(...). The existing comment even notes that a queue is created on every call, which means on every timer tick. Each newRequestQueue starts its own network and cache dispatcher threads and is never stopped, so they accumulate for as long as the activity lives, and each one probably keeps a reference to the activity context too. I'll keep a single RequestQueue field, create it lazily on the first poll, and reuse it afterward. Lazy creation keeps onCreate unchanged and avoids a queue if polling never runs.

For cleanup, the pause path already cancels the timer, but the queue needs to be stopped when the activity goes away, so I'll add onDestroy that calls stop() on the queue if it is non-null and then calls super. I'm not stopping the queue on pause, because polling may resume and the lazy check would not restart a stopped queue. A request that is still in flight during destroy may simply be dropped, which is fine. A test should check that repeated ticks go through one queue and that the queue is stopped after destroy.